When a coroutine awaiting an Apollo GraphQL call through the `toDeferred` extension is cancelled, for example by a timeout or by its scope being torn down, the pending deferred result is left hanging. Cancelling the caller should also cancel the pending result so abandoned requests are not kept alive.

Right now `toDeferred` creates a `CompletableDeferred`, enqueues the call with a callback that completes it, and suspends on `deferred.await()`. If the awaiting coroutine is cancelled, `await` throws `CancellationException`, but nothing cancels the deferred itself. It stays active until the Apollo callback fires, and anything hooked to its completion never sees a cancellation. I expect this matters most under `withTimeout`, since `TimeoutCancellationException` is a `CancellationException`.

The fix I want is to catch `CancellationException` around the await, call `deferred.cancel()`, and rethrow so cancellation still propagates normally. I could switch to `suspendCancellableCoroutine` with `invokeOnCancellation`, but the existing callback wiring already uses the deferred, so this is a smaller change. Two edge cases look harmless. If the deferred is already complete, `cancel()` does nothing. If the callback arrives after cancellation, `complete` simply fails. I still need to check whether anything links the deferred's cancellation to `GraphQLCall.cancel()`. A test should cancel the caller while a call is pending, then assert that the deferred ends up cancelled and that the `CancellationException` still reaches the caller.